SellerInfoArticleFragment still depends on the old BasePresenter from the mvpvmlib package and on the InfoBean response type. The related fragments have moved to the app's own presenter base and the renamed article entity. This one needs to follow, so the seller article list builds and matches its view contract again.

Right now SellerInfoArticleFragment imports BasePresenter from com.reny.mvpvmlib.base. It implements showArticleList with a List<InfoBean>, and the first call builds an InfoListAdapter with author names hidden. The sibling fragments are moving in the same pass: SellerInfoSearchArticleFragment, SellerHomeArticleFragment, InfoListFragment and PayDataZWJBFragment. Each now takes BasePresenter from app.net and uses InfoBeanData in place of InfoBean. The view interface behind showArticleList probably declares List<InfoBeanData> now, so this override no longer matches until its parameter type changes too.

The fix here is only imports and the parameter type. Nothing in the adapter logic changes. I keep the existing databinding.FragmentSellerInfoArticleBinding import as it is, even though the search fragment moves its binding to app.databinding. I'll still check whether this binding needs the same move. InfoListAdapter also needs a look, to confirm it takes InfoBeanData now. A check should cover that the first page creates the adapter and later pages add to the same list.